The encode override in ConvertibleTypeRegistry uses the meaningless parameter names p1 and p2, and its Javadoc refers to them too. Readers can't tell which argument is the value being encoded and which is the encoder context. The names should make that clear without changing behavior.

Right now encode(Object p1, Object p2) always throws. If p1 is null, it casts p2 to ObjectEncoderContext, which throws ClassCastException when p2 is some other type, and then it throws null, which gives a NullPointerException. Any non-null p1 gets a new ClassCastException. The Javadoc describes this in terms of p1 and p2, so both the comment and the code are hard to follow. From the cast, p2 is clearly the encoder context, and p1 is the object being encoded.

I'll rename p1 to value and p2 to context, and update the Javadoc wording to match. I'm renaming rather than restructuring because the throwing behavior, including the cast order, stays exactly the same. Parameter names in Java aren't part of the override signature, so callers are unaffected. The local variable holder keeps its name. Existing tests should still pass. A test should pin down that a null value with a non-context second argument gives ClassCastException, a null value with a real context gives NullPointerException, and a non-null value gives ClassCastException.